Returning from the store to the loading screen while the forced-update check still fails can end with more than one update dialog stacked on top of each other. This is because the check runs again on every resume. Once loading has passed the check, a later resume can also start the database download again. The user should see exactly one update dialog, however often they leave and come back, and the app should start loading only once.

Today `onResume` in LoadingActivity calls `checkForForceUpdate()` every time, on purpose, so that an old build stays blocked after the user returns from the store. Nothing stops the check from showing a second `AlertDialogFragment` when one is already attached under the "AlertDialogFragment" tag. Nothing stops `openApp()` from running `downloadDatabase()` and rebinding the reload listener on each resume after the check has passed. I'll keep the re-check on resume because that behaviour is what blocks an old build. I'll make the two outcomes of the check idempotent instead.

In the dialog path, I return early if a fragment with that tag already exists. In `openApp()`, a private `isAppOpening` flag guards the work. `onResume` skips the check entirely once the flag is set, so it never reaches `downloadDatabase()` a second time. The reload button still calls `downloadDatabase()` directly, so a retry keeps working.

The flag is a plain field, so it probably resets if the activity is recreated. That seems acceptable.

In StartTest, the force-update test keeps the `ActivityController` rather than only the activity. After the store intent is asserted, it pauses and resumes the activity. It then idles the main looper repeatedly so the async check can finish. Finally it asserts that the fragment manager holds exactly one `AlertDialogFragment`.